The image preview screen's save-to-album code calls the reactive library through short, unclear names: a type called `m` for the subscription, `f_2.a(...)` to start the work, and methods such as `b`, `a`, `a_`, `c` and `e_` for threading, subscribing, callbacks and cancelling. Nobody can tell which thread a save runs on, which callback handles success or failure, or what `onDestroy` actually checks. This screen should use the library's ordinary public names, the same as the other chat and list screens being converted, while keeping exactly what saving does today.

Today `saveImage` wraps `saveToAlbum(imageFile)` in `f_2.a(...)`. It calls `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())` on the result, then `.b(...)` with a `SubscriberAdapter`. That adapter overrides `a_(Object)` to pass the result to `onSaveResult`, and `a(Throwable)` to call super, print the trace and toast `R.string.save_failed`. The result is stored in a field of type `m`. `onDestroy` calls `e_()` on it when it is non-null and `c()` returns true. From how these are used, they are the RxJava 1 operations under unclear names. `f_2.a` with a lambda is `Observable.fromCallable`, the first `.b` is `subscribeOn(Schedulers.io())`, the `.a` is `observeOn(AndroidSchedulers.mainThread())`, the last `.b` is `subscribe`, `a_` and `a` are `onNext` and `onError`, and `c`/`e_` are `isUnsubscribed`/`unsubscribe` on `Subscription`.

I'm renaming one for one rather than restructuring, so this screen matches the other converted files and behaviour stays the same. The `SubscriberAdapter` overrides must use the real callback names, or they stop overriding, and because they carry `@Override` the file no longer compiles. The same goes for its other overrides, which I still need to check. The imports change to `Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers`.

One thing the rename makes visible: `onDestroy` now reads "unsubscribe if already unsubscribed". That keeps the existing `c()` condition, but it is the opposite of the negated check in the register-user fragment's `onRefresh`. I'll flag it for a separate look rather than fold it in silently.

A test should pin down that a save runs off the main thread and delivers its result on the main thread. It should check that a failure still shows the save-failed toast, and that closing the screen without saving leaves the null subscription alone.